The account tests call helpers such as `waitUntil` and `loggedIn` as loose functions inherited from `AccountTestBase`. This makes it hard to tell which calls drive the stubbed app environment and which are ordinary assertions. The harness should expose these operations through one clearly owned object, so every account test reads the same way and the helpers can be reused outside the base class.

Right now RegisterTest, LoginTest, BindingPhoneTest, AccountEditTest and SettingsTest inherit `waitUntil { ... }` and `loggedIn(id)` from AccountTestBase. They call them bare, mixed in with `toast()`, `pause()`, `type` and `click`. The polling and login setup belong to the stubbed environment, not to each test class. So I'm moving them behind a `stub` object on the base, exposed as `stub.waitUntil` and `stub.login`.

That object, and the change to AccountTestBase, lives in other files. I'll adjust every caller to match. I'm not renaming `waitUntil` itself, only `loggedIn` becomes `login`. I'm not touching `toast()`, `pause()` or `smsCode()` yet. They probably deserve the same treatment, but widening the scope now risks churn.

Edge cases matter. The predicates passed in stay the same, including compound ones like `server.last("user/loginByPhone") != null && toast() == "验证码错误"`. The lambda must keep the caller's receiver. In RegisterActivity.submit, `isFinishing` resolves against the activity extension receiver, so `stub.waitUntil` has to accept a plain lambda without rebinding it. Verification is that the existing tests still compile and pass unchanged in behaviour. No new test is needed.